The reply model in lib_core is named CommentChildBean2. The name is unclear: it says nothing about what the class is, and the "2" suggests a leftover or a sibling that does not exist. It should have a name that says plainly it is a reply to a comment. Every adapter, view, helper and test that uses it should follow, with no change in behaviour.

The type is used by reference all over the comment feature. CommentAdapter uses it for the level-2 rows, and CommentListView uses it when flattening and sorting replies. CommentHelper counts nodes with it. The dialog's setDelete uses it to find the item by id. For a top comment, setDelete drops the visible children; for a reply, it takes the reply out of its parent CommentBean's children, matched by parentId, and then removes the row. The name is the only problem here. I'm renaming to CommentReplyBean rather than adding a typealias. An alias would keep the old name in use and leave two names for one thing.

In this dialog, the change is just the import and the three type checks inside setDelete. The deletion logic itself stays as it is. Other callers must move at the same time, because a missing import will not compile. That includes the companion sortByTimeDesc comparator, the KDoc on CommentAdapter, and the test helpers in CommentListViewTest and HomeMediaActivityTest. Any JSON mapping that relies on the class name still needs a look. The existing tests should keep passing with only the rename in them: reply ordering and the delete that removes a reply from its parent's children.